AppComponent currently implements an interface named xt6, and a doc comment refers to vk5.b. Neither name says what it is, which makes the dependency graph hard to follow. The interface and the helper should carry meaningful names, so that readers can understand the component without tracing unclear symbols.

AppComponent is the root component. It implements xt6, and an inner component's c(MainActivity) routes the activity through vk5.b before storing it. From how it is used, xt6 is probably the app-wide component interface, so I am naming it RounzComponent after the app, matching names like RounzDatabase. vk5.b behaves like a null-check precondition, so Preconditions.checkNotNull is the clearer name. I am renaming rather than adding an alias interface, because an alias would leave two names for one contract.

The rename reaches beyond this file. The interface declaration, any class that calls vk5.b, and anything that casts to xt6 or injects it all need updating, and I still need to look at those sites. The doc comment has to stay accurate: calling c again still replaces the stored activity. A build that compiles, plus an injection smoke test for MainActivity, should pin down that nothing else changed.